The banner ad listener tells ad load failures apart by literal numbers 0 through 3 in its switch. A reader can't see what each number means without the SDK docs, and the code breaks quietly if those values ever shift. The failure handling should name the error conditions in terms the ads SDK itself defines, so the mapping to internal error, invalid request, network error and no fill is plain. Behaviour must stay exactly as it is today.

AdStateListener.onAdFailedToLoad looks up adLayout if it is null and shows it when onAdLoaded() has never run. It then switches on errorCode to build a reason string for the debug log. That switch uses bare integers: 0 means internal error, 1 invalid request, 2 network error, and 3 no fill. Code 3 also shows adLayout and hides adView no matter what adLoaded is. The meanings live only in the log strings. That is fragile, and it makes the special handling of case 3 hard to read. AdRequest already has ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, so I'll import AdRequest and use those as the case labels. I won't add local constants, because a second copy of the values could drift from the SDK. These fields are compile-time constants, so they are valid case labels and the compiled behaviour should not change.

The fallthrough for codes outside 0 to 3 stays as it is, still logged as unknown, and the comment about that range is still true. I'm also tightening the wording of two comments about adLoaded without changing what they say. Other callers may compare error codes as literals too, so the rest of the project probably needs a look. A test should drive onAdFailedToLoad with each SDK constant and with an out-of-range value. It should check that each maps to the same reason and visibility as before, and that no fill still swaps adLayout and adView after a successful load.